The class in app.graph that holds a plain list of nodes is named Layout. That name is misleading because the class does no layout work. It is only an ordered collection of nodes, built from a cursor, a single node, a collection, an iterator or a graph's nodes. The name also sits awkwardly next to app.layout.LayoutGraph and actual layout code, so readers of the hierarchy router, the graph listener, the hider and the graph context easily guess wrong about what it is. The class should carry a name that says it is a list of nodes, with no change in behaviour anywhere it is used.

The class is declared as "A list of nodes." It extends SelectionModel and only adds constructors that fill it from a NodeIterator, a single Element2, a Collection, an Iterator, or a Graph's nodes. In EdgeRouter it appears everywhere a temporary set of nodes is needed. childCursor collects children into it. moveNodes and detachNodes take one as a parameter. makeFolder builds both children and descendants with it. convertToGroupNode and release snapshot nodes with it before moving them. counterparts, nodesOf and childrenOf return one. None of these uses has anything to do with placing nodes, so "Layout" works against the reader.

The cause is purely a naming problem, so the fix is a rename of the class to NodeList, applied uniformly. I considered leaving a deprecated Layout subclass as a bridge. That would keep two names alive for the same thing, and casts such as the one in HierarchyGraphListener, which reads the NODES_MOVED payload as the list type, would become ambiguous about which class the event actually carries. A clean rename with every reference updated is simpler, and the compiler will point at any place I miss.

In this file the work is mechanical. I swap the import of app.graph.Layout for app.graph.NodeList, then update local declarations, constructor calls, and the public signatures of moveNodes, detachNodes, nodesOf and childrenOf. The package-level static counterparts changes too. Every constructor overload keeps its shape, so calls like new NodeList(childCursor(node)) and new NodeList(inner.nodes()) resolve to the same cursor constructor as before. The anonymous Consumer in makeFolder still calls add on a final local, which works unchanged.

Outside this file, the same rename has to reach everything that names the type. Graph.moveNodes and its override in GraphContext must change together, or the override would silently become an overload, so both signatures move in step. GraphContext's selection helpers, HierarchyGraphListener's casts and constructor calls, GraphHider's stored snapshots and its cast back, and Graph's neighborsOf and successors all change as well. There are probably further callers I still need to find with a project-wide search. That includes any reflection or string use of the old name, which the compiler would not catch.

On edge cases, the listener's cast of e.getData() is the spot most likely to break at runtime rather than at compile time. Whoever fires NODES_MOVED must now pass the renamed class, and since Graph.moveNodes takes it as a parameter, that should follow automatically. The Graph constructor and the Iterator constructor stay distinct from the Collection one, so overload resolution does not shift. For an Element2 argument, the single-node constructor is still the one picked.

For tests, behaviour should be identical, so the useful checks are regression checks. Moving nodes into a group and back via moveNodes should leave the same parents. Converting a folder to a group through convertToGroupNode should lift the inner nodes into the outer graph. The NODES_MOVED event payload should cast to the renamed type in the listener without a ClassCastException. nodesOf should still return children before their parents.